The order list in CoinOrderFragment goes stale after placing an order from the trade card or cancelling one from an order row. The user has to switch contracts to see the change. The list should refresh by itself whenever an order is placed or cancelled, so it always matches the account.

Today CoinOrderFragment registers with the EventBus in onViewCreated for only two ids, UniqueIds.idFirst and the literal 6100. Its handler calls showContent() for either one. It also adds ordersListener to TradeConfig. Nothing fires when TradeCard's place-order call succeeds or when OrderItemView's cancel call succeeds. Those paths only show a toast (TradeCard also clears its price and amount fields and calls updateUI()), so the list keeps its old contents.

I want a dedicated event id, ORDERS_CHANGED, declared in UniqueIds next to idFirst and PATTERN_CHECK_RESULT. TradeCard and OrderItemView post it in their success callbacks, and the fragment listens for it. Reusing idFirst is the wrong fit, because that id means the traded contract changed, and other listeners probably act on it.

The fragment treats the new id exactly like 6100: register it alongside the others and call showContent(). It still needs a check whether the fragment unregisters from the bus when its view goes away, and whether the cancel callback posts off the main thread. A test should confirm that a successful place or cancel triggers showContent(), and that a failed one does not.